Several page behaviours in the demo app are not pinned down, and some are wrong. A locale that lacks a text should show the text's reference, such as {i2Locale.Text.motto}, rather than null. A page in a folder whose name matches an app's name should not count as part of that app. A request for a module that cannot be found should fail only that page, and the same session should keep working. The previous page should be reported correctly: "null" on a first visit, then index.jsp. These behaviours need tests so they stay fixed.

When a reference names a sub-member that exists, the lookup in BuiltinUtils returns whatever subRef.getAttribute gives for the name. The earlier branches of the same method already return failString when something is missing. So a text absent from the German locale probably comes back as null, not as the reference. My fix is to fall back to failString when the attribute is null. This keeps that case the same as the other failure paths and avoids a second, different way of marking a missing text. In the greeting test I check that English renders "Fresh every day" for motto. After following the german link, the same slot should hold the literal reference.

The other behaviours go into the same PagesTest as page-level checks. For the previous page, the first request should show the string "null". After posting back to self, it should show index.jsp. For P1, following archivelink should report page old.jsp and app demo. This catches a folder whose name looks like an app being mistaken for one.

P6 is the delicate one. I request the archive link with &qid=9, which should name a module that cannot be found, and expect status 500. Then I fetch the saved self link in the same browser and expect 200. I put a timeout of 30000 on that test, because a failure that leaves the session blocked would probably show up as a hang rather than a clean failure. How the failed request releases session state still needs a look. The test only pins down the visible result: that page fails, and the session keeps working.